When the server has no override for a string, a locale lookup currently returns the key itself, and the suggestions flow echoes it back. Callers cannot tell "no override" from a real translation, so they show raw keys instead of the app's own string. A missing override should come back as nothing.

Right now `DefaultLocale.translate` falls back to the key with `?: key` when `interactor.translate` finds nothing. Because `getSuggestions` passes `::translate` into `LocalizationFlow`, every missing key is emitted as the key string. A caller collecting the flow gets "recent_applications" and can't tell it apart from a real server value, so it has no clean signal to keep its bundled resource. I'll drop the fallback so `translate` returns `String?`. That also changes `LocalizationFlow` to `Flow<String?>` and `getSuggestions` to `Flow<String?>`. Any interface that declares `getSuggestions`, and other callers of `translate`, still need a look, since they probably assume a non-null result.

A sentinel or a separate "has override" check would keep the old shape but spread the decision around. Null is simpler and puts the choice at the call site. In the existing holders test, after switching to the second language, I'll pin down that the first emission of `getSuggestions("recent_applications")` is null, while `translate("home.title")` still gives "Startseite".